Cancelling a running retention export relies on forcibly killing the worker thread. That can leave the output file and the dialog in an inconsistent state, and on current Java runtimes the forced kill is not supported at all, so Cancel fails. Cancel should stop the export cleanly: stop processing further suppliers, close the file, skip the normal completion log, and leave the dialog ready for a new export. A cancelled run must also never reset the state of an export started after it, because that would corrupt or hide the new run's progress.

Right now the Cancel handler calls worker.stop(), nulls worker, re-enables exportButton, hides progressBar and logs the cancellation. Thread.stop is deprecated and unsafe. It can kill the thread in the middle of writing through printWriter, and newer JDKs throw instead of stopping. The anonymous worker already overrides interrupt(), which pararProcesso uses, and its comment says that path clears worker and resets the buttons and bar. I want Cancel to call worker.interrupt() as well, so both stop paths share that reset logic. I still need to check that the override logs a cancellation message, since the Cancel handler will stop doing that itself.

An interrupt only asks the thread to stop, so writeExport has to notice it. The query loop calls no blocking method that reacts to interruption. Instead of checking the interrupt flag, I compare worker with Thread.currentThread() before each query.next(). Once the override clears worker, or a new export replaces it, the old thread sees that it is no longer the active worker. After the loop, printWriter is still closed, and then I return early so the normal completion log is skipped. Because worker is written on one thread and read on another, it has to be volatile.

The finally block also has to change. It currently hides the bar, re-enables the button, calls setVisible(true) and nulls worker on every run. After a cancel, the user may already have started a new export, and the old thread would then clear the new worker and reset its UI. I guard that cleanup with worker == this. finishCallback still runs in either case. A test should cancel mid-export and check that processing stops after the current row, no completion log appears, the dialog is not re-shown, and a second export started right away keeps its progress bar and worker.